The download confirmation callback still uses the old permission-gate interface and the old download item type. Elsewhere the app now uses ConfirmDialog's callback and ModelVideo items. This callback has to match so that a confirmed download still starts for the captured item.

Right now DownloadManager$2 implements PermissionGate.PermissionCallback. It holds the manager, the activity and a DownloadItem, and its onConfirm calls DownloadManager.startDownload(activity, item). The adapters now pass ArrayList<ModelVideo> items and build anonymous ConfirmDialog.ConfirmCallback instances that override onConfirmed. This class has to match, or it will not type-check wherever a ConfirmCallback is expected. I could keep a thin adapter bridging the old interface to the new one, but that leaves two parallel callback types for one job. Switching the interface, the item field, the constructor parameter and the override name to onConfirmed is the smaller and cleaner move.

The body stays the same: it still calls DownloadManager.startDownload with the captured activity and item. startDownload probably needs to accept a ModelVideo now, so I need to check that signature and the callers that construct DownloadManager$2. A test should show that onConfirmed starts a download for exactly the item passed in.